The welcome screen test that covers the permission prompt does not pin down what the user actually sees. It should confirm that the screen really asks for storage write permission, that the login page is not opened while the prompt is pending, and that the skip countdown label stays hidden until permission is granted. Without this, a regression in the first-launch flow could go unnoticed.

Right now asksForPermissions builds WelcomeActivity, advances the main looper five seconds with the static ShadowLooper.idleMainLooper, and reads shadowOf(a).getLastRequestedPermission(). That only works if the request reaches the shadow's own record. Probably the request instead goes out the framework's way, as a started activity for result whose action is "android.content.pm.action.REQUEST_PERMISSIONS" and whose string array extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" lists the permissions. Checking that intent directly tests what the screen really sends. I want the assertion to cover both the action and that WRITE_EXTERNAL_STORAGE is among the names.

For the clock I'll idle the activity's own main looper with idleFor and a Duration. java.time.Duration is already imported, so this reads more naturally than the static call with a TimeUnit. I'll import Arrays too, instead of writing it out in full. Reading the permission intent with getNextStartedActivityForResult takes it off the queue. So the later assertNull on getNextStartedActivity still checks the right thing: nothing else, such as the login page, was started. Last, the test should assert that skip_tv is GONE, so the countdown never shows while permission is still missing.